While scrolling the video list, a row for a video with no known duration sometimes shows another video's duration. Rows for such videos should show no duration at all, so users are not misled about how long a video is.

In `getView`, `holder.duration` is set only when `video.getDuration()` is non-null. There are two binding paths. The first one probably runs right after a row is inflated, so a null duration there just leaves the layout's empty text, and its comment about stale text is misleading. The second path reuses a holder from a recycled view. There, a null duration leaves whatever text the earlier video set, and that is how one video's duration turns up on another.

I'll add an else branch in the recycled path that calls `setText(null)`, and fix the comment on the first path. Clearing the text before every bind would also work, but the explicit else keeps each case readable. A test should bind a recycled row to a video with a duration, then rebind it to one whose duration is null, and expect empty text. Other optional fields in the recycled path may have the same problem and still need a look.